When a device local password is pushed with no password given, whether to all devices or to a single device, the fallback value used is the app flavor from the app config. That is not a credential. The empty-password case should fall back to the account's password, so that devices end up with a real local password.

In this interactor, both executeForAllDevices and the single-device path build defaultPass the same way. A non-empty rawPassword is used unchanged. Otherwise the code takes appConfig.appFlavor, and if that is null, an empty string. Using the flavor as a password looks like a naming mix-up carried into behaviour. The same pattern turns up in related code: the camera presenter authenticates with account.getAppFlavor(), onboarding sets a camera's username from the build number and its password from the flavor, and the pre-setup executor hashes the flavor into the local control user hash. All of them are meant to use the account's credentials. I'm switching each call site to accountPassword, and accountEmail where a username is needed, and changing the KDoc and inline comment to match. I'm keeping the null-or-empty check and the empty-string fallback as they are, so a missing config value still gives an empty string.

Both defaultPass sites in this file need the same change, or the two paths drift apart. Whether appConfig actually exposes accountPassword and where its value comes from still needs a look. Tests should check three cases for both executeForAllDevices and the single-device method: a null or empty rawPassword pushes the config's account password, a non-empty rawPassword passes through unchanged, and a null account password gives an empty string.